When a prescription card appears in the chat on the doctor's side, the card cannot find out whether that prescription has been withdrawn. Today the status check only fires a query. Doctors need to see the withdrawn state on the card when it is shown, so the chat list does not offer actions on a prescription that is no longer valid.

Right now `RxCardTypeHelper` has `checkRxStatus(String)`. It returns early in one case (probably an empty id) and otherwise passes a single-item list to `checkRxStatus(List)`, which queries the status. Nothing comes back to the caller. The right-side rx holder has an `RxRevokeCallBack`, but nothing feeds it. I am adding an overload that takes the rx id and that callback. It runs the existing query first, then at once calls `setRevoke(isRxRevoke(rxId))` with whatever status is already known.

I am not calling back from the network response. Holders are recycled in the list, so a late callback could write onto a card that now shows a different message. A revoke that the query finds later reaches the list through the existing broadcast, which probably triggers a rebind that asks again.

Edge cases: for an empty or unknown id, `isRxRevoke` should probably report false. I still need to check that. The file also needs to import `MessageRightRxHolder`.

Tests should check three things:
- An id already known as revoked makes the callback report true.
- An unknown id reports false.
- The status query is still issued in both cases.